The home menu item titles are drawn through helpers with unclear names (q0.w1_2, q0.c2_2, q0.b2_2) and an opaque style field `j`, so nobody can tell which text component or typography slot they use. Other screens are also moving to the standard Material 3 text and typography APIs. The home menu should do the same, with item titles looking exactly as they do today.

Right now the menu item title reads the style from a composition local, `c2_2.a`, cast to `b2_2`, and takes its field `j`. It copies that style with `textColor` and bold weight, then hands it to `w1_2.b`, along with the title, `new TextAlign(3)`, the composer and the mask 65022. The call shape is the same as Material 3's `Text`, and the local is clearly a typography. Other screens are switching their `w1_2`, `t0_2` and `n0` calls to `TextKt.Text`, `IconButtonKt.IconButton` and `IconKt.Icon`, and their composition-local typography reads to `TypographyKt.getLocalTypography()`. So I'll do the same here. I'll read `bodyLarge` from the `Typography` local, since that is the slot I'm mapping `j` to, and call `TextKt.Text`.

I'll leave every argument as it is: the copy arguments with mask 16777210, the alignment, the flags and 65022. That way the change only renames calls. It doesn't touch layout or recomposition, and the fixed `maxAlpha` restart handling stays as it is. Once this file stops using the q0 imports, they should go. Whether other files still depend on them still needs a look. A test should check that a menu item title renders with the text style from `bodyLarge`, made bold, in `textColor`, with the same alignment as today.